The renew subscription screen does not build. It calls methods that its collaborators do not offer under those names: the payment view model, the scroll view, the tab layout and its listener, and the hash helper on AppUtils. Until it compiles against their real APIs, users cannot reach the promo-code, pay-now and users-versus-count tab flows for renewing a subscription. The screen should keep its current behaviour: the same data loads, the same price refresh on tab change, and the same hash on the payment parameters. It should just build and run against the actual APIs.

Right now the activity wires everything through names that don't line up with what the rest of the project exposes. On the UI side, scrollView.t(View.FOCUS_DOWN) is an unclear single-letter call. I read it as an attempt to scroll fully to the bottom before focusing edtPromoCode. The tab handling registers a TabLayout.d_2 through tabLayout.d(...). Its three callbacks are a, b and c, take TabLayout.g_2, and the tab index comes from tab.g(). The payment hash goes through AppUtils.AnalyticsLogger.generateHash. None of these resolve, so the class won't compile.

For the Android and Material pieces the fix is not in doubt. fullScroll(View.FOCUS_DOWN) is the ScrollView method that matches the intent. TabLayout's listener is OnTabSelectedListener, registered with addOnTabSelectedListener. Its callbacks are onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and getPosition() gives the index. The only callback with a body is the one that fires on selection: it sets useSelectedUsers from position 0, pushes that to the binder and calls refreshPrice. I need to map that body onto onTabSelected and leave the other two empty, so the wiring matters more than the renaming. UpgradeToProPaymentActivity is being moved onto the same listener, so the two screens stay consistent.

For the hash I'll use AppUtils.INSTANCE.generateHash. That is the static access path the other payment screen is being moved to as well. The parameters and the merchant salt stay exactly as they are, and the hash is still put in before service_provider. The comment about the hash covering every earlier parameter stays true.

The view model calls are the part that needs care. attach, getPaidCustomerList, getPlanDetails, applyPromoCode, renewSelectedUsers and renewByUserCount don't exist on PaymentViewModel as named. ReceivePaymentActivity already calls initRepository(this), so that replacement is clear. For the rest I'm binding to view model methods whose signatures fit each call site. applyPromoCode becomes getPriceQuote, whose result must expose getDiscount. The selected-users pay path becomes getCouponDetails, and the by-count pay path becomes purchaseSubscription; both must return LiveData<SubscriptionModel> so pay.observe keeps feeding handleApiResponse. The paid-customer list load becomes getPaymentMethods, and it must still produce a list the lambda can check with isEmpty and copy into paidCustomers. The plan-details load becomes getPaymentToken, whose result must still offer getDurations and getPlan().getMinUsers(). Some of these names don't obviously describe what the screen expects back. So I want to confirm in PaymentViewModel that each one really hits the intended endpoint, not just one with a compatible shape. Argument order and counts stay as they are today: four strings for the promo quote, three for the selected-users payment, five for the by-count payment.

Edge cases stay as they are. Promo application still toasts when selected-users mode has no selected ids, and otherwise it only proceeds in selected-users mode or when the user count string is non-empty. The plan load is still nested inside the customer-list observer. The duration field still falls back to an empty string when the list is empty. A null promo response still skips the discount update.

To verify, compiling is the first bar. Beyond that, a test should check the following. Selecting tab 0 sets selected-users mode and refreshes price with countSelected(), and tab 1 uses getUserCount(). Tapping the promo field scrolls to the bottom and focuses it. The two pay branches call their respective view model methods with the selected ids or the plan id and user count, plus the duration id and promo text. The generated hash matches AppUtils' output for the same parameters and salt.